The worker that backs up vision board sections and their media to Google Drive no longer agrees with the rest of the vision board backup code. It still uses the old section-media row type, the old JSON writer and the old analytics helper. Meanwhile the restore worker, the save task and the database accessors now use a different row type and a shared backup JSON class. The backup should write the file that restore reads back, and it should still log "CreatedBackup".

Right now the worker asks `database.sectionMediaDao().getAll()` for an array of `SectionMedia`. It passes that array to `SectionMediaJsonWriter.write` into "visionSectionMediaJSON" in internal storage. Once notification 11002 is shown, it logs "CreatedBackup" through `AnalyticsLogger.logEvent`. The other side has moved. `GratitudeDatabase.sectionMediaDao()` now returns `LegacyVisionBoardBackupDao.SectionMedia`, and its `getAll` probably yields `SectionAndMedia[]`. `RestoreSectionAndMediaWorker` parses with `VisionBoardBackupJson.parseSectionMedia`, and `SaveSectionsTask` takes `SectionAndMedia` lists. So the backup side no longer lines up with the DAO or with restore.

I'll switch the element type to `SectionAndMedia` and write with `VisionBoardBackupJson.write`. That puts the writer in the same class whose parser restore uses, so the format can't drift between two separate classes. `BackupVisionSectionWorker` already takes the same approach with its own `write` overload. The file name, the `FileOutputStream` handling and the IOException path stay as they are. For analytics, the call site moves to `u3_2.A` with the same context, event name and null params. That name is unclear, so I still need to check that it really logs the event. The comment is right that logging happens only when the notification is shown. A test should write a few rows and parse them back into equal rows, cover an empty table, and confirm "CreatedBackup" fires once the backup succeeds.